The Robolectric job tests for the profile and franchisee area never exercise the "personal info" and "my children" flows. Nothing guards choosing a birthday on the profile screen and having the server store it. Nothing guards the child lifecycle either: adding a child with a name, birthday and relation, seeing it in the list, editing its name and relation, and deleting it until the empty state shows again. I want end-to-end tests for both flows that check what the screens show and what the server keeps, so regressions in these screens are caught.

The existing test class already drives screens through shared helpers: openMain, openEntry, tap, tapText, type, waitForToast, followStartedActivity, row and screen, plus the static post helper that calls the backend directly. The invite-phone test ends by waiting for the success toast and asserting that the screen is finishing. That pattern fits here too. The profile page is MeActivity, reached from the "个人资料" entry. The child flows go through ChildListActivity ("我的孩子") and AddChildActivity, and that one screen is used for add, edit and delete.

For the birthday test I open MeActivity and wait until the seeded "1990-01-01" shows. Then I tap the parent of the "更改生日" text, because the clickable row is probably the container and not the label. The picker is a dialog, so I take ShadowDialog.getLatestDialog() and tap "确定". The picker probably opens on the current date, so confirming without scrolling saves today. I check the "保存成功" toast, then read /ljj/home/MyBaseInfo and compare birthday to today formatted as yyyy-MM-dd. I compute today with a SimpleDateFormat, not a fixed string, because a hardcoded date would break on any other day. One risk is a run that crosses midnight, which is unlikely enough to accept.

The child list starts the add and edit screens for a result and reloads when the result comes back. Robolectric does not deliver onActivityResult by itself when the started activity finishes. So I need a small helper: wait until the child screen is finishing, which means the server answered, then pass its result code and intent back to the caller with shadowOf(caller).receiveResult. The intent it builds targets the child screen's class. I am relying on that being enough for the shadow to match the pending request, and I should confirm this against how the list starts the screen. That brings in the Intent import.

The child test checks, in order, that ll_no_child is visible at first, and that tapping operate_btn opens the add screen. It then types a name into chlid_name, picks the birthday through the dialog, chooses the father relation and submits. Back on the list, the new name shows along with the "学生1信息" header and today's date. Tapping child_text1 in the first row of childrecy opens edit mode, and tv_current_relation should already read "爸爸". That proves the relation round-trips. Renaming the child and switching to the mother relation should update the list. Then /ljj/home/getStudentList should report rel "妈妈" for the first entry. The server is the source of truth here, since the list may not show the relation. Last, opening the row again and tapping child_delete_btn should bring the empty state back.

Edge cases: the test assumes a fresh account with no children. The waitUntil on ll_no_child both asserts that and guards against a leftover child from another test. I keep the `none` view reference across the whole test. That is valid only if the list activity is not recreated, which holds because I deliver results to the same instance.

The test depends on fake-server support for these endpoints: MyBaseInfo, getStudentList, and the save, add, edit and delete child calls. It also needs the seeded 1990-01-01 birthday. Those probably change in other files and need checking.